On the live preview screen, the Confirm button for the four-character auth code keeps its last listener. If a user enters a full code and then deletes characters, or the view resets, pressing Confirm still submits the old code. A click should only submit when exactly four characters are currently entered.

Separately, the "no authority" and "live ended" background images are scaled too large. The scale factor applies the density ratio a second time, so the images overflow the screen width. They should scale to exactly fill the screen width.

In the code-input watcher, `onTextChanged` sets a click listener on `btnConfirm` whenever `num` is non-null with length 4, and it does nothing otherwise. Once a four-character value has been seen, the listener that captures that `num` stays in place even after the input is shortened. The other branch of the status handler calls `mv.reset()`, but it also leaves the listener attached. In both places I need to clear it with `setOnClickListener(null)`. That way the only listener that can exist captures the current complete code. I'm choosing to clear the listener rather than disable the button because the code wires behaviour through the listener today, and clearing it keeps the visual state untouched. I'll also extend the comment to say that shorter input clears it.

For the images, `scale` is computed as widthPixels × inDensity / (outWidth × inTargetDensity). When the decode gets a resource, `outWidth` is probably already scaled to the target density. Multiplying by inDensity/inTargetDensity then applies the density conversion twice. The existing comment's example shows this: it gives 2.16, when 1080/750 would be 1.44. The fix is simply widthPixels / outWidth as a float, in both the no-authority and the live-ended branches. The comment gets the corrected example. `realImgDecity` and `targetImgDecity` become unused. I'll leave them for now, though they could be dropped later.

Tests should check several things about the button. Typing four characters and clicking sends `getLiveAuthAction` with that code. Deleting one character and clicking sends nothing. Changing to a different four-character code sends the new one. After a reset, a click sends nothing. For the images, a test should check that the matrix scale equals the screen width divided by the decoded width, so the drawn image spans exactly the screen width on devices with different densities.